The PiaObject teardown method is named `init()`, yet it unsubscribes the object, marks it destroyed and announces OBJECT_DESTROYED. Callers such as PictureScreen and the tests read as if they were initialising things. The method should carry a name that says it destroys the object, so code reads correctly.

In PiaObject, `init()` returns early if `destroyed` is already set, otherwise tears the object down and announces OBJECT_DESTROYED. It is not an initialiser at all. The name misleads. PictureScreen even needs a comment to explain why calling `init()` on the decoder twice is harmless. I'll rename it to `destroy()`. That keeps the signature and the once-only guard, so behaviour stays the same. A deprecated `init()` alias would leave the confusing name alive, and nothing suggests outside callers need it.

Every call site has to follow. That means PictureScreen's decoder and job teardown, with its comment reworded to say `destroy()`. It also covers the probes in EventTest, ProgramTest and the helpers in PictureTest. A search for any other `init()` callers on PiaObject subclasses is still worth doing. EventTest's double-call case already checks that a second destroy is a no-op and that exactly one OBJECT_DESTROYED event goes out. That test should keep passing unchanged under the new name.